The multi-date picker activity and the price-trend screen both host the same date-picker fragment, but they do not get picked dates back through one shared contract. The multi-date picker activity should receive the depart date, and the return date on a round trip, the same way as the price-trend screen. It should keep opening from either script JSON or intent extras and return the result to its caller.

Right now FlightMultiDataPickActivity implements the DatePickResultListener from core.listener and overrides onDatePick. It builds its fragment through FlightMultiDatePickFragment.factory, calling createFromJson for script data and createFromBundle for intent extras. The fragment is moving to a listener in callback.datepick, whose single method is onDatePickResult. That is the same contract FlightPriceTrendFragment uses to report its picks to FlightDatePriceTrendActivity. The fragment probably dispatches only to that listener from now on. If the activity keeps the old interface, it compiles against the wrong type and likely never receives a pick.

So I switch the import and rename the override to onDatePickResult. I keep the parameter order (start date, end date, boolean, text) and the existing result-intent body. The fragment's creation points are now companion methods, so I call createFromJson for script data and newInstance for intent extras. The isSearchMode and query reading stays as it is. A one-way pick passes a null end date, and that has to land in the result intent without a crash. I should also check whether any other implementer of the old listener still needs moving. A Robolectric test should open the picker from an intent, pick one date and then two, and assert that the finished activity's result extras carry those dates and the round-trip flag.